On Windows, reading the version number fails and the version shows as "???", because the resource lookup path is built with the platform's file separator. I want the version found on every platform, including when the application runs through mvn exec:java.

OHSVersion builds vdirname_ by joining "org", "renvivel", "ohs" and "config" with File.separator. It then asks loader_.getResource for that directory plus File.separator plus vfile. If getResource returns null, the method returns errVersion_, which is "???". Class loader resource names always use forward slashes, whatever the platform. On Windows, File.separator is a backslash, so the name probably never matches and the lookup yields null. That makes the separator the cause, not the choice of loader. The comment says loader_ is kept on purpose for the mvn exec:java case, so I leave it as it is.

The fix is to use a literal "/" at each joint, both in the vdirname_ constant and in the getResource call. I keep the path split into pieces rather than writing one literal string, which keeps the change small. No other part of this file appears to need changing, though other callers that build resource names the same way should be checked. A test should load the version through this method and assert that the result is not "???".